Several console route tests read jobs from the engine's plan by repeating the same lines. Each builds a Vector, casts the engine's services to EngineServices and calls listJobInstances with a filter. The tests should share one way of reading the plan's jobs for a filter, so the repeated lines go away and future tests stay short.

FileInstanceRouteTest, PlanJobRouteTest and PlanPropertiesRouteTest each build a JssJobInstanceFilter and then read the plan the same way. They make a new Vector, cast view.getEngine().getServices() to EngineServices and call listJobInstances(filter, found). PlanPropertiesRouteTest does this twice and calls a services reference it holds, not the view's engine. SchedulingConsoleLauncherTest already holds static helpers the route tests use, such as table(JSEngineView). So I'm adding a static planJobs(view, filter) there. It returns the Vector and throws Exception, so callers that already throw keep compiling. Tests that assert on the filter differently can still do so, because the helper applies no checks of its own. PlanJobRouteTest keeps its assertEquals(1, found.size()).

The callers switch to planJobs. PlanJobRouteTest drops its EngineServices import, and SchedulingConsoleLauncherTest gains the JssJobInstanceFilter import. PlanPropertiesRouteTest now goes through view. I should check that view and its services are the same engine the test set up. Nothing in the behaviour changes, so the existing assertions on released dependencies and file names remain the tests.